FolderMenu, like several other launcher UI classes, looks up its views by the fully qualified resource class com.s9launcher.galaxy.s10.launcher.R. Meanwhile it inflates its layout with the plain R. These lookups tie the code to one package name. They are also noisy and inconsistent within the same constructor. The resource references should read uniformly through the same R class, with no change in behaviour.

In the FolderMenu constructor, the layout is inflated with R.layout.folder_window, but folderView, folderViewScroll, cross_btn and item_lable are found through com.s9launcher.galaxy.s10.launcher.R.id. Both forms probably resolve to the same generated class, since the layout already compiles with the short name. So the long prefix only adds clutter and a hard dependency on the package name, which would break if the application id or namespace moved.

I'll switch those four lookups to R.id and leave the listeners, casts and label text as they are. I could add an explicit import of the package's R, but that would be redundant if R already resolves for R.layout. I still need to check the file's imports, to confirm R is the app's own class and not android.R. The same cleanup applies to SearchWidget, DesktopMenu2, StorageWidget and ItemMenu, including anim, string and drawable references. There is no new logic, so the test that matters is a clean build plus opening a folder. That check should confirm the folder view, the scroll container, the close button and the label all bind correctly.